The location upload can send an incomplete or corrupted batch, or fail, when stored fixes are taken off the shared location list while the upload is being built. The upload should always contain exactly the rows read from the database for that order.

Right now uploadLocations clears locList, fills it from locationDao().getList(id), checks locList for emptiness and then loops over locList to build the "lat,lon,time|..." string. savedThread may take rows off locList at the same time. So the empty check and the loop read a list that another thread is changing. The result can be a short upload, or an exception while iterating a list that changes under it. The batch depends on timing, not on what the database returned.

I want to read the rows into a local value first. The empty check and the string building then work only on that snapshot. I still clear and refill locList so savedThread sees the same data as before. I'm not adding locking, because how savedThread uses locList still needs a look. The doc comment has to be updated to match. A test should run savedThread draining locList during the upload and check that the upload string lists every row from getList(id) in order, with no exception.